The web chat response message always needs a fixed 32-byte slot for the recipient id. Today a short id shifts the length and body fields to the wrong offsets, and a long id overflows the buffer. The id should be padded or truncated to 32 bytes, so every frame keeps the layout readers expect.

The encoder allocates 4 + 32 + 4 + bodyLength bytes and writes msgCommand, then the UTF-8 bytes of toId, then bodyLength, then messageBody. The toId bytes are written at whatever length they are. If the id encodes to fewer than 32 bytes, bodyLength lands early, and the decoder reads the length as part of the id slot. The tail of the buffer also stays zero. If the id is longer than 32 bytes, the later puts run out of room and throw a buffer overflow.

I'll write at most 32 id bytes, then set the position explicitly to 4 + 32 so the length field always starts at offset 36. The unused slot bytes stay zero, since that is how allocate leaves them. I cast to Buffer before calling position so the code also runs on older runtimes, where ByteBuffer has no covariant override of that method. I choose this over padding a copy of the array because it avoids an extra allocation.

Cutting a multi-byte UTF-8 id at byte 32 can split a character. That is acceptable for a fixed-width field, but worth noting. Tests should cover an empty id, a short id, an id of exactly 32 bytes and a longer one. Each should check that the int at offset 36 equals bodyLength and that the body follows it.